The announcement dialog reuses one image view for successive items. When the user moves on to another announcement before the previous image finishes loading, the old image can arrive late and show over the new item. That shows wrong content, or an image for an item that has none. Each item should only ever show its own image.

Today, when an item is bound, AnnounceDialog sets the title and description, hides imageView, and, if item.imageUrl is not empty, shows loadingBar and calls ImageLoader.getInstance().displayImage with a listener. Nothing stops a load that is still running for the previous item on the same imageView. That load can complete, and its success path probably makes the image visible. The worst case is an item with no URL: no new request replaces the old one, so the stale image appears. That is the cause.

The fix is to call cancelDisplayTask(imageView) right after hiding the view and before checking the URL, so it runs whether or not the new item has an image. I prefer this to putting guards in the listener, such as comparing the loaded URI with the current item, because it stops the work at the source and keeps the listener simple. The cancel path in the listener already only clears the spinner, so the image stays hidden. I still need to check that loadingBar is hidden when an item with no URL follows a pending load. A test should switch from an item with an image to one without, mid-load, and assert that the image stays GONE.